When a consumable purchase finishes, the consume result handler still reports success through the old purchase-flow callback type. The unlock screen's consume callback now carries the scan-result screen's callback, so the handler must notify that callback for the flow to keep compiling and working.

Right now the handler pulls the PendingConsume out of the PurchaseContext and removes its productId from SubscriptionChecker.consumingProducts. It then takes the UnlockFragment.ConsumeCallback and reads its public callback field, typed as PurchaseFlow.Callback, before calling onSuccess on it. The callback that UnlockFragment.ConsumeCallback holds is moving to BaseScanResultFragment.ResultCallback, probably because the result screen now owns what happens after a successful consume. It is also moving behind a getter instead of a bare field, so the old field access and the PurchaseFlow import no longer fit.

I only change the local variable's type, the import, and the access to getCallback(). The call to onSuccess and the earlier removal from consumingProducts stay as they are. That keeps this handler a thin relay instead of adding a type-bridging adapter. I still need to check that ConsumeCallback really exposes getCallback() and that every place constructing it passes a ResultCallback. The getter could return null, as the old field also could, so that is worth a look. A test should check that a successful consume removes the product from consumingProducts and calls onSuccess exactly once on the ResultCallback it was given.